The interactive console that runs the app under Robolectric for a person does not behave like the tests' host. AgentClaimHost breaks in it because the tab shadow is missing. Spinners do not report their selection. Contact syncs are not seen. Several things a user can do cannot be reached from it: setting a date picker, tapping a view inside a list row, choosing from a long-press context menu, and switching to another launcher. Toasts that repeat or come quickly are lost. Hidden or disabled views still respond to taps, and intents sent to other apps print badly.

The console should match the test host closely enough that a person can walk the whole app in it, and see what the tests see.

Right now the console asks the package manager for the launchers and starts the first one. After that it reads commands. "tap" and "long" either click a view by ID or call row(), which builds a fresh row from list.getAdapter().getView(position, null, list) and clicks that row or a clickable text inside it. Toasts are read through ShadowToast.getTextOfLatestToast() and compared against lastToast, so two identical toasts in a row print only once, and if several appear between prompts only the last one prints. When an intent leaves the app, the console prints its action plus either its data or its extras bundle. A chooser intent therefore shows up as a chooser and hides the intent inside it.

The underlying problem is that the tests and the console run under different hosts. The tests register a TabHost shadow so AgentClaimHost's clearAllTabs and getCurrentTabView work. They set robolectric.useRealSpinnerSelection, and they install a PhoneContacts provider for the contacts authority. The console has none of these, so some screens crash in it or act differently than they do in the tests. RecordingTabHost and PhoneContacts live in AgentTest at the moment. I'll move both into AppTest so the console can reuse them through @Config(shadows = AppTest.RecordingTabHost.class) and Robolectric.setupContentProvider, and change AgentTest to point at AppTest.RecordingTabHost. Duplicating them would let the two copies drift apart. The console will then depend on AppTest in the same way, and it should also use AppTest.list to locate a list.

A row built fresh from the adapter has no parent and no layout, so isShown() is meaningless on it. Its listeners may not match what the real list attached either. Instead, I'll take the row that is actually laid out: list.getChildAt(position - getFirstVisiblePosition()). An optional third word gives a view ID to find inside that row, and if that ID is missing the console should throw an error instead of quietly tapping the row. A long press on a plain row now goes through performLongClick. When the list has a context menu registered, that opens an AlertDialog, and "menu" then has to check first for a showing dialog with a list view and click the item whose MenuItem id matches. Only when there is no such dialog should it fall back to clickMenuItem. All touches go through one touchable check that refuses hidden or disabled views and prints why, since a finger could not press them. One gap remains: a row with no ID prints as "that row".

For toasts I'll count entries in the application shadow's getShownToasts() and print each new one. The text comes out of the toast shadow's "text" field by reflection. Contacts work the same way, printing every new name from phone.names(). Intents sent out are unwrapped from ACTION_CHOOSER through EXTRA_INTENT. They print with their data and every extra, with the "android.intent.extra." prefix stripped, so the subject, text and attachment are visible. A null extras bundle has to be allowed for.

The new commands are "date PICKER YYYY-MM-DD", parsed with LocalDate and remembering that the month is zero-based in updateDate, and "launch NAME", which matches a launcher by its full class name or by its suffix after ".". To support launch, main and launchers move into fields. Date pickers should also show up on screen with their current date. The help line needs to list all of this.

The console is not a test, so I only need the shared pieces to keep AgentTest passing after the move. I should check that AgentTest still uses the same RecordingTabHost and PhoneContacts, and that names() stays reachable from the console's package.